Many Robolectric activity tests repeat the same setup: start a fake server, sign in with the same phone number, take the first child, and stop the server afterwards. This should live in one shared place, so each test states only what is specific to it and sign-in changes are made once.

Today CheckinActivityTest holds its own FosterServer and ServerState.Child fields. Its @Before starts the server through TestSupport.startServer, signs in with "13800138000", takes children.get(0), and then saves the child id with PersistentData.saveChildId. Its @After stops the server. WishListActivityTest, MedalActivityTest, StarListActivityTest, LotteryActivityTest, TaskSaveActivityTest and others copy the start, sign-in and teardown word for word. I'll move the fields, the start and sign-in, and the teardown into a SignedInTest base class. Each test then extends it and keeps only its own extra setup. That means saveChildId here and in the lottery test, and resource_url in the task-save test.

JUnit 4 runs a superclass @Before before a subclass @Before, as long as the names differ. So the base setup must not be called setUp, or this test's setUp would hide it. Its fields also have to be protected and non-private so that server and child resolve in subclasses. The FosterServer import and the After import go away. Before and TestSupport stay in use. The existing tests pin down the behaviour unchanged.